A group of related books has no way to look up one of its books by name or find where a book sits in the group. It also offers no calc engine that all its books can share. Books need both: a default name based on their place in the group, and formulas that evaluate across the whole group through a single engine.

CopyUtil2 today holds its books in an ArrayList and only adds, removes and gets them by index. DataPointInfo is about to call m_relatedBooks.indexOf(this) to build its default name ("Book" plus the position counted from 1) and to tell whether it is set up in a group. A snapshot is not in the list, so it gets -1. Formula references to other books will probably need a lookup by name. I'm adding indexOf, contains and a case-insensitive findBook that skips a null name rather than failing on it.

For the engine, I keep one FixupContext per group and create it lazily in getCalcEngine. That way every book in the group reaches the same instance through DataPointInfo.getCalcEngine, instead of each book building its own engine, which would break cross-book evaluation. The engine is a CopyableObject initialised with this group and a locale context. That context comes from the first book's getGroup(), or from LocaleContext.findAvailable(true) when the group is empty. One open question is that the locale stays fixed from whichever book was first when the engine was created. A test should check that the engine is created once and shared, that findBook ignores case and returns null when nothing matches, and that indexOf is -1 for a book outside the group.